Several methods use parameter and local names that don't say what they hold. The photo-saving code calls the image bytes `p`. A speech sample's text is called `search`, and it is copied into a pointless extra variable. The pitch label's view is stored in a variable named for the rate label. The names should match their contents so readers aren't misled, and behaviour must not change.

In the photo capture class, `savePhoto(byte[] p, String fileName)` and `saveInBackground(String fileName, byte[] p)` pass the JPEG bytes around as `p`. The bytes are written with `fos.write(p)` in both branches: the MediaStore insert path and the DCIM folder path. The bare letter tells a reader nothing. I'll rename it to `data`, which matches what `Camera.PictureCallback` hands over. In the speech settings activity, `speakSample` takes `search`, but the value is text to speak. It gets copied into `testString` only to pass it to `ttsManager.testSpeak`. `showPitchValue` stores the pitch view in `rateValueText`. That is probably a copy-paste from `showRateValue`.

These are local renames only. The parameter order of `saveInBackground` stays the same, so callers don't change. The anonymous `Runnable` still captures the renamed parameter. That compiles because the parameter is effectively final, as `p` was. I'll leave the shared `config_speech_rate_value` format string alone, since the doc comment says pitch reuses it on purpose. No new test is needed beyond the existing build and a quick save-and-speak check. The point to confirm is that the written bytes and the spoken text are unchanged.